After a successful profile update, the profile screen still shows the old email and mobile number, even though the new values reach the server. The saved profile should reflect every field the user submitted, so the displayed details match what they just entered.

In UpdateProfileFragment, when the update call returns and profileResponse.getError() is false, the code writes the submitted values back into PrefsHelper. It does this for OWNER_NAME, SEC_PHONE, GENDER, WEIGHT and the other fields. A comment states plainly that email and phone are sent to the server but not written back. The profile screen probably reads from these prefs, so it keeps showing the stale email and mobile. The fix is to store emailField and phoneField into PrefsHelper.EMAIL and PrefsHelper.PHONE next to the name. I keep the same "" + getText().toString() form and keep it inside the same no-error branch, so a failed update still leaves prefs untouched.

The test should type a new email and phone, submit, and assert that txtEmail and txtMobile on the profile screen show the new values. I also want to check that reopening Profile from the navigation keeps the shown fragment current. A related Navigator change affects that behaviour.